The overlay sheets (the recall cards sheet, the sub-list sheet, the instruction sheet and the orb offer card) are meant to spring open: the scrim fades in and the panel grows from slightly smaller to full size. Right now they appear at full size with no animation. There is a second problem: tapping anywhere on the panel itself, not only the dimmed backdrop, can dismiss the sheet. The sheets should visibly spring in when opened and close only on a tap outside the panel, so that taps inside the panel do not throw away what the user is doing.

In CardsSheet the value `appear` comes from `animateFloatAsState(1f, spring(dampingRatio = 0.68f))`. That value drives the scrim alpha (0.42 * appear) and the panel's graphicsLayer scale (0.92 + 0.08 * appear) and alpha. The target is a fixed 1f, and `animateFloatAsState` starts at its first target. The state is born at 1, never changes, and the spring never runs. The sheet just pops onto the screen. The existing comment describes what the value gives at a target of 1 and at lower values, but nothing ever makes it move.

To fix this, the first composition needs a target of 0 and the next frame a target of 1. I keep a remembered `shown` flag that starts false. A `LaunchedEffect(Unit)` sets it to true, and the target becomes `if (shown) 1f else 0f`. On the first frame the panel is at scale 0.92 with alpha 0, and then the existing spring carries it to 1. I could switch to `Animatable` or `AnimatedVisibility`, but those would restructure the code. The flag keeps the current `appear`-driven graphicsLayer math exactly as it is. The same stuck pattern is in SubListSheet, InstructSheet and OrbOffer, so each of them gets the same treatment, along with the imports (LaunchedEffect, mutableStateOf, setValue) where they are missing. I also rewrite the comment so it says the value goes from 0 to 1.

The dismiss problem probably comes from the backdrop being a clickable that calls onDismiss while the panel sits on top of it without consuming taps. Taps on the panel then pass through. Adding `pointerInput(Unit) { detectTapGestures { } }` on the panel consumes those taps. I place it after the clip, so only the rounded area counts, and before the background. Children with their own clickables, such as the flip card and the TextButtons, should still get their events first, because inner handlers consume them before the outer one. That is worth checking, especially for the card flip. Edge case: if the sheet is removed while springing, the `LaunchedEffect` is simply cancelled, which is harmless.

A UI test should pin three things. Right after the sheet is set, with the clock paused, `appear` is below 1, and it reaches 1 once the clock advances. A tap in the panel's empty area does not call onDismiss, while a tap on the scrim does. The flip and the buttons inside the panel still respond.